On the club VIP member list, pulling up to load more after the first page came back empty or failed does nothing useful. It hits a missing adapter instead of showing the rows that the server returns. Loading more should show those rows, as the first page would have.

In ClubVipUserActivity, the load-more branch handles a "200" result with a non-empty list by calling clubVipUserAdapter.addData. The adapter is only created when an earlier code 1 response had rows. If that first response was empty or failed, clubVipUserAdapter is still null. So a later page with data fails instead of showing anything, and the empty-state view mynull_page probably stays visible.

I'll keep addData for the normal case. When the adapter is null, I'll do what code 1 does: hide mynull_page, build a ClubVipUserAdapter from the returned list, and set it on clubass_listview. Guarding the addData call alone would drop the rows, so it isn't enough.

An empty load-more page should still toast "没有更多数据了". ClubAssistantActivity has the same pattern with clubAssAdapter and gets the same fix. The test should stub an empty first page, then drag to load more with a real page. It should check that the request asks for "start":1 and that the list then shows one row, for both activities.